StoreLoader's Realm handling is unreadable. The field and constructor take a type called `g`, and the store save calls one-letter methods `b`, `c(Class)`, `a` and `c()`. It should use the real Realm names so maintainers can follow and change the store persistence logic.

Right now StoreLoader holds a `g` and, in saveStores, calls `realm.b()`, then `realm.c(Store.class)` to clear the old stores, then `realm.a(stores)` and `realm.c()`. The code comment about deleting existing stores, plus the pattern around it, tells me this is begin-transaction, delete, copy, commit. I plan to map these to beginTransaction, delete(Store.class), copyToRealm and commitTransaction on `io.realm.Realm`. The order stays the same, so the stores are still wiped and replaced in one transaction before the listener is notified.

This only works if the whole wiring agrees on the type. DataModule's provider of StoreLoader and StoreLocatorFactory's Provider type also have to move to Realm, and so do the other activities that inject a Realm. A test should check that saving replaces rather than appends stores, and that the listener fires after commit.